The Play Services availability check in the Lua loader stores ConnectionResult.SUCCESS in a misspelled local constant before comparing against it. This reads poorly and looks like a typo. The check should compare directly against the library's success value, and its behaviour should stay unchanged.

checkPlayServices gets GoogleApiAvailability, takes the application context from TPNEnvironment's activity, and returns whether isGooglePlayServicesAvailable equals SUCESS_STATUS. That local is only ConnectionResult.SUCCESS under a misspelled name. The alias adds nothing. Correcting the spelling would still leave a redundant copy of a library constant, so comparing against ConnectionResult.SUCCESS inline is clearer. It also matches the existing comment that any status other than SUCCESS counts as unavailable, including resolvable ones.

Behaviour does not change. The same status is compared against the same value, and resolvable states still return false. Although only this file changes, I still need to look at whether any other file refers to SUCESS_STATUS or the same misspelling. As a method local it cannot be reached from outside, but copies of it might exist elsewhere. A test should confirm that the method returns true only when the availability call reports SUCCESS and false for any other code, such as an update-required status.